On the password login screen, the eye buttons beside the two input fields do not reliably switch between showing and hiding the text. The screen also no longer fits the reworked server API: its submit call and result callback names are out of date. Tapping the eye should toggle visibility every time, and submitting should still reach the server and handle its reply.

In clickStar1 and clickStar2 the state check reads the tag of the view passed in, which is the clickStar1/clickStar2 touch area. The code only ever sets the tag on iconStart and iconEnd, to "1" or "2". So the check compares against a tag it never writes, and the branch taken probably never follows the icon's real state. I will read the tag from binding.iconStart and binding.iconEnd, the views whose tags and images the code updates. That keeps one source of truth. Tagging the click area as well would mean two tags that could drift apart. LoginFragment has the same pattern with iconImage and needs the same fix. The cursor position saved from getSelectionStart is still handled the same way.

MiscServerApi has renamed its methods, and JsonResultParser callers now override onResponse instead of onResult. This screen sends a name and password, which now goes to register, so that call and the override change here. SmsLoginFragment and LoginActivity need the matching renames. A test should tap each eye twice and check that the transformation method and icon go hidden to visible and back. It should also check that a server error closes the dialog.